The social insurance screen, ShbxActivity, is out of step with the rest of the app and probably fails to build. It imports the analytics agent from a package the other screens no longer use. It calls a message setter on the dialog builder that the other screens have stopped using. Its network callback overrides use names that do not match those the other ResponseCallback implementers override. The screen should build against the same APIs as the other activities while behaving exactly as it does now: the same dialogs, the same texts and the same real-name check flow.

Today ShbxActivity implements ResponseCallback through three methods: onRequestSuccess, onRequestFailure and onRequestFinish. Each carries @Override. onRequestSuccess switches on the ApiEndpoint and handles API_SMRZ_ISSMRZ, where a null entity ends the flow silently. onRequestFailure returns false and leaves pendingAction as it was. onRequestFinish is empty. The click handler builds MessageDialog notices with setMsg. Some entries first check AppUtil.getLiveAc and show the "not insured in 汕尾市" notice. Others (ll_sydyba, ll_gszgrz, ll_ydjyba) only show a suspension or migration notice. The analytics agent comes from com.stats.analytics.

The cause is drift against shared code. Other activities, such as WdsbkActivity and JFJLActivity, now override onSuccess, onError and onCancel with the same parameter lists. They import AnalyticsAgent from com.analytics.agent and call setMessage on their dialog builders. With @Override on names that the interface probably no longer declares, this class will not compile. setMsg is likely missing from the builder too, and so is the old import path. So the work here is alignment, not new behaviour.

I could keep the old names and add bridging members. One option is a setMsg alias on the dialog builder. Another is default methods on ResponseCallback that forward to the old names. That would spread two vocabularies across shared classes that several other screens already use in the new form, so it is the wrong direction. Renaming inside this one activity keeps the shared types untouched and matches what the sibling screens do. The method bodies stay byte-for-byte the same. The success switch, the false return from the error handler and the empty third callback carry over unchanged, and so do the dialog texts, titles, button labels and the pendingAction values of 1 and 0 set before checkRealNameAuth.

The one mapping I need to think about is onRequestFinish becoming onCancel. The old name suggests "called when a request completes", while the new one suggests "called when a request is cancelled". Here the body is empty, so nothing changes in practice. Still, I need to look at how the request layer dispatches onCancel. If any logic is later added to this method, it must not assume that onCancel runs after every request. JFJLActivity, for example, calls refreshComplete there as well as in onError, which hints that the hook may also mark the end of a request. I will not rely on either reading. Likewise, onError keeps returning false. That presumably lets the shared layer show its default error handling, which is the same as before.

Other files move along with this one, including the home fragment, the card screen and the payment records screen. They make the same setter and callback renames, plus their own import and listener-name updates. I should search the project for remaining setMsg calls, for overrides of the old callback names and for the old analytics import paths, so that nothing is left half-migrated. Any ConfirmDialog callers need checking too, since JFJLActivity uses setMessage on that builder as well.

A test should pin down the behaviour that must survive the rename. With getLiveAc equal to 2, the two guarded entries show the "您在汕尾市还没有参保" dialog. The notice-only entries always show their dialog and never navigate, whatever the login state. A successful API_SMRZ_ISSMRZ response reaches the success handler, and a null entity produces no navigation and no message. An error leaves pendingAction unchanged and returns false. Beyond that, the main check is that the module compiles with all @Override annotations satisfied.